The map test for a post's place no longer reflects how places reach the service. Today it injects a place straight into the test server for an existing post, which skips the real path. The app's own post screen sends no place, so the only realistic way a post gets one is another client posting it, place included, through the regular post endpoint as a signed-in user. The test should set up its place-bearing post that way, open that post's detail, and still check that the place shows and opens on the map. This keeps the test honest about where places come from.

Right now the map part of this test builds a Location (spotTitle "Tokyo Tower", locationInListInfo "1.2km") and hands it to servers.fixture.server.placePost together with the earlier post's postId. The comment says the service supplies the place. That shortcut puts data into the test server without going through any request. Because the app's post screen sends no place, the test should instead reflect the real source, which is another client posting with a location. The server-side placePost hook probably goes away or changes along with this, and that needs checking in the other files.

I am going to act as that other client directly over HTTP. I open a connection to 127.0.0.1 on the fixture server's port at /post2, set the NJID_AUT cookie to "mio" so the post is authenticated, and write a JSON body containing postText and the place serialized with Gson under "location". Then I read the response and take result.postId from it. The detail intent uses that id instead of post.postId, because the new post is a separate one, not the app's earlier post. Going through PostAPI would mean the app itself sends a place, and that contradicts the premise, so plain HttpURLConnection fits better. I also need imports for HttpURLConnection, URL, StandardCharsets, JsonObject and JsonParser, and I will update the class doc to say the place is sent by another client.

There are edge cases. setDoOutput makes the request a POST, so I don't need to set the method. The body has to be UTF-8. If the server answers with an error, getInputStream throws and the test fails loudly, which is fine. The response must really contain result.postId as a number, and the server must accept a location field on /post2 and keep it. That behaviour probably comes from the server changes made alongside this one.

The test should still prove that after opening PostEndActivity for the new id, "Tokyo Tower" appears and tapping the place starts the map activity. Since the place now arrives through the normal post endpoint, the test also pins down that the server stores a client-sent location and returns it in the post detail.